The list adapters guard every click with a null check on their callback or listener, so a tap silently does nothing when something was never wired up. I want missing wiring to fail loudly instead of hiding a broken button, and the apply-list behaviour to be tested through the screen itself.

In the apply adapter, the phone row fills its EditText with phone, or "" when phone is null. The invite button calls callback.invitePhone with the trimmed input only if callback is non-null. The "again" and "delete" buttons call listener.onInviteClick and listener.onDeleteClick only if listener is non-null. Every screen that uses this adapter is meant to set these, so the guards only turn a wiring mistake into a dead button. I will call callback and listener directly and let a missing one throw. The null fallback for phone also goes: I believe a TextView shows empty text when handed null, but that is worth checking. I am doing the same in the contacts and friend-list adapters, including FriendListAdapter.updateEmptyView.

Edge case: any host that builds the adapter but never sets a listener will now crash on tap, so those call sites need a look. The ApplyTest should type the number into et_apply_phone in the first row and tap invite, rather than setting the phone on the adapter. It should check that a blank field gives the "请输入手机号" toast and that a filled field starts the SMS intent.